On the data statistics screen, if the user taps the first (seven-day) range button while the revenue or order figures are still loading, the chart stays empty once the figures arrive. The chart should draw when the data comes in, whichever range is already selected.

Both RevenueDetailFragment and OrderStatisticsFragment draw their chart only through the RadioGroup's checked-change callback. Once figures are cached or fetched, they call radio_button1.setChecked(true) and rely on that callback to run initDataStatistics. RadioGroup fires the callback only when the checked state actually changes. So if the user already checked radio_button1 while the request was in flight, setChecked(true) does nothing and the chart never gets data. The existing comments even admit this.

The fix is to call initDataStatistics (with 7 in the revenue fragment) directly whenever radio_button1 is already checked. This goes before setChecked(true), in both the cached path and the network-success path. I keep setChecked for the unchecked case so there is no double draw. Toggling the button off and on would be hackier.

The test should start DataStatisticsActivity for both the sevenDaysRevenueLayout and yesterdayOrderLayout types. It holds the BackendServer lock while clicking radio_button1, so the click lands before the response. Then it asserts the chart has 7 x values.